Forwarding a single reminder or a single memo from the record screens to a friend breaks. The screen that picks the friend expects the record in a different form from what the reminder and memo screens now hand over. The forwarding screens also build their "X 给你转发了 N 条…记录" text and SMS sender name through a nickname call that differs between the friend and group versions and does not match the application's current accessor. Forwarding one reminder or memo should work again, and both forwarding screens should show the signed-in user's real nickname.

In `ForwardRecordActivity`, the "alarm" branch reads the parcelable under "com.selnedor.intent.extra.alarm" straight into `reminder`, which holds an `AlarmInfo`. The "memo" branch reads "memo_extra_data" straight into `memo`, which holds a `MemoRecord`. Because `getParcelableExtra` is generic, both assignments compile whatever object actually arrives. The reminder side now works with `Alarm`, and the memo screens pass `MemoData`. The new `SetAlarm` treats `Alarm` as its normal extra and accepts `AlarmInfo` only from the v2 forward screens. So these assignments probably fail with a cast error the moment the screen opens for a single record.

The plain approach is to read the extras as the types that are really sent and convert at the boundary. For reminders, `ReminderScheduler` already converts between the two types: `SetAlarm` uses `toAlarm`. So I take the `Alarm` and pass it through `ReminderScheduler.toInfo`, and the rest of this screen keeps working on an `AlarmInfo`. For memos I wrap the `MemoData` in `new MemoRecord(...)`, so the later code that builds forward text from `memo` stays the same. `ForwardRecord2GroupActivity` has the same memo branch and gets the same wrap.

I could instead accept either type with an `instanceof` check, as `SetAlarm` does. I keep the direct cast, but I still need to check every sender of these two extras for this screen. Any sender that still puts an `AlarmInfo` or a `MemoRecord` would fail here, and it has to be changed or handled. I also need to check what `toInfo(null)` and `new MemoRecord(null)` do when the extra is missing. Before this change a missing extra simply left the field null, and later code may rely on that. The list variants ("morealarm", "moreaccount", "morememo") and the single "account" case stay as they are. Whether their element types still match their senders is a separate check.

The nickname is the second problem. This screen calls `getNickname()`, while the group screen calls `getNickName()`. The two spellings already disagree, and the application class probably exposes the signed-in user's name as `getUserNickName()`. I switch every use to that accessor: in `ForwardRecordActivity`, the three "给你转发了 N 条…记录" lines and the nickname used for SMS in both the single and multi send paths; in `ForwardRecord2GroupActivity`, the matching three lines. The text around the name stays the same. If the old accessors have no other callers, they can be removed later.

A test should open `ForwardRecordActivity` with type "alarm" and an `Alarm` extra, and check that `reminder` holds the same text and time after conversion. It should do the same with type "memo" and a `MemoData` extra for both forwarding screens, checking that the resulting `MemoRecord` carries the memo's content. A third check should forward a list of, say, two records and confirm the message begins with the value of `getUserNickName()` followed by "给你转发了2条" and the right record word. If null extras are meant to be allowed, a case with the extra missing should also be covered.